In the multi-picture edit screen, every click goes through the permission aspect, even though the click handler names no permission. Whether a tap is handled is therefore decided by a permission check that has nothing to check. Clicks should simply run through the ordinary click aspect used elsewhere, with no permission step. The filter-output path in this screen should also be built from the picture directory as it currently resolves, rather than from a value fixed earlier. That keeps the screen usable in tests and on devices where storage is set up later.

Today `onClick` in `PicEditMutipleNewActivity` carries `@NeedsPermission` and builds a join point by hand. It fetches `PermissionsAspect.aspectOf`, looks up the method's `NeedsPermission` annotation once by reflection, caches it in `clickAnnotation` on the companion, and calls `checkPermissions`. Going by the comment, that aspect decides whether the handler proceeds at all. No permission is named, so routing a plain click through a permission gate is the wrong fit. I want the click to go through `AspectHandler` instead, with `@ClickTrace`, and call `aroundClick` on the same `ActivityViewClosure`-based proceeding join point. `ClickTrace` and `AspectHandler` are already imported, so after this the two permission imports are unused and I'll drop them.

I keep the existing shape: a manual join point, one reflective lookup, and the annotation cached in the companion. I'm only swapping the annotation type and the aspect call, not reworking the weaving. The cached field now holds a `ClickTrace`, so the `getAnnotation` class and the cast have to change together. A mismatch would throw at the cast on the first click. I keep the closure id 69648 as it is.

Separately, the batch filter path uses `StoragePaths.pictureDir`. I'm moving it to `StoragePaths.getPictureDir()`, probably so the directory resolves at call time against the current application instead of being fixed once. `GaoQingCallback2` builds its temp filter path the same way and needs the same switch. Any other caller of the old accessor still needs a look.

A test should pin down that tapping a view in this activity reaches the handler through the click aspect without any permission prompt. It should also check that the filter file lands under the currently resolved picture directory with the `picture-filter-` prefix.